When a paid member shares an online-store coupon, the share sheet opens, but nothing else happens. The offer is not recorded as used on the server, and the offer's link never opens, so sharing does not work like opening the promo popup. Sharing should record the access for that brand and open the offer link. Copying the code should still work afterwards.

In OnlineStoreDetailFragment, the onOfferShared callback already calls OnlineOfferOpen, and its reply handler ends in openOfferClick. That handler opens the link of selectedOnlineOffer, which is the offer last passed to OpenPromoPopup. The share event never reaches the callback, though, because OnlineOffersListAdapter's inner onOfferShared is an empty method. Even if it were forwarded, selectedOnlineOffer could be null or stale, because only the popup path sets it. So the adapter needs to pass the event on to onAdapterListener, and the fragment needs to set selectedOnlineOffer to the shared offer before calling OnlineOfferOpen. I'm not changing openOfferClick to take the offer as a parameter. It already works from the field, and setting the field keeps both paths consistent. The comment on the reply handler should say the offer may come from sharing too.

In the J22 test, I keep the token from signIn. After the share intent, I wait until another activity has started. I then check that its data string is the stylebox link and that brand_details.json for brand 1 reports is_offer_used equal to 1. The existing copy-code steps still follow. I also update the test's doc comment so it matches the new order of events.